Screens that host pull-to-refresh lists still cast the list's content view to ReportRecycleView before they scroll it, pad it or attach listeners to it. Several adapters also cast items that already have the adapter's element type. These casts are noise. They tie callers to a concrete view class they should not need to know about, and they break if the content view type ever differs. The wanted outcome is call sites that use the content view and adapter items directly, with unchanged behaviour and no imports of the concrete view class.

In this activity, loading the first page of either the address list or the search list resets the list by casting contentList.getContentView() or searchList.getContentView() to ReportRecycleView and then calling scrollToPosition(0). Later pages are appended instead. AddressAdapter.convert also casts an item that is already typed as GetAddressListResponse.AddressDetail before it passes the item to convertItem. The casts exist probably because getContentView used to return a looser type. WdRecyclerView's getContentView now appears to give back something with RecyclerView methods, such as scrollToPosition, getLayoutManager, addOnScrollListener and the padding setters, since the sibling screens call those methods on it after casting it to ReportRecycleView. BaseQuickAdapter is generic over its item type, so the item cast adds nothing.

I drop the casts and the ReportRecycleView import instead of keeping them as documentation. A cast to a concrete subclass is exactly the coupling I want gone. Where an API is already typed, a redundant cast only hides type changes until runtime. The same cleanup goes across the other screens, AddOnItemActivity, DiscountDialogActivity, SelectLocationDialogInConfirmActivity and FindSimilarItemActivity, and across DiscountAdapter. There are also leftover String and bean casts on already-generic calls. I still need to confirm that getContentView's declared return type really exposes scrollToPosition everywhere. If it does not, the build will tell me.

The behaviour must stay the same. The first page still scrolls to the top and replaces the data through setNewData, appends still use addData, and a page shorter than 20 items still ends paging. There is nothing new to test beyond compiling. A quick manual or UI check that refreshing the address and search lists returns to the top is enough to show the resets still work.